In the PK connect view, when the countdown reaches zero with no connect listener set, the view crashes with a null pointer. It also leaves the countdown subscription running past zero. Reaching zero should end the countdown cleanly every time. The listener should be notified only when one exists.

Right now, when the tick maps to time == 0, the code calls connectListener.onCountdownFinished() with no null check. If the accept box is visible, it also calls connectListener.onInviteDeclined(true) as a timeout decline. If no listener has been attached, that throws. Nothing at zero stops the countdown either. So whatever drives the ticks probably keeps running, and the display can go past "0s".

I'll guard the listener calls with connectListener != null. The stop can't go inside that guard, because the countdown has to end whether or not anyone is listening. So I'll add a separate time == 0 check that calls stopCount(). The sibling countdown in this class, the one that uses dif and onShutClicked(true), has the same flaw. It needs the same two-part treatment so the two paths stay consistent.

A test should check two things. First, reaching zero with a null listener neither crashes nor keeps ticking. Second, with a listener set, onCountdownFinished fires once, and the decline callback fires only when connectBOx is visible. It's still worth checking whether stopCount() is safe to call from inside the subscriber callback.